Each time the search screen opens its search box, a new background thread is started to show the keyboard. That thread never finishes, and the keyboard call runs off the UI thread. Opening the screen should still bring up the soft keyboard after the short wait, but should leave no extra threads behind.

In SearchActivity, the method that focuses the search EditText currently builds a fresh single-thread scheduled pool with Executors.newScheduledThreadPool(1) on every call. It schedules showSoftInput for 200 ms later and never shuts the pool down. Every opening therefore leaks a "pool-" worker thread, and InputMethodManager is driven from that worker instead of the main thread. I could shut the executor down after the task, or keep one shared executor. Either way the keyboard call still runs off the UI thread. Calling editText.postDelayed with the same 200 ms delay uses the main looper that is already there. It starts no thread and runs the call where view and IME work belongs. The Executors, ScheduledExecutorService and TimeUnit imports then become unused and can go.

The test in SearchActivityTest should pin down both outcomes. It counts the live threads whose names start with "pool-" before the activity starts. Then it starts the activity and advances the Robolectric main looper by 200 ms. It asserts through the shadow InputMethodManager that the soft input is visible. It also asserts that the "pool-" count has not changed.